On the home feed's 常用 tab, pulling down to refresh loads the newer dailies, but they are appended at the bottom of the list instead of shown at the top. The user pulls down and sees nothing new, and the newest posts sit after old ones, which breaks the time order. A pull down should put the returned rows above the existing ones, so the list stays newest first. A pull up at the end should still load older rows after the last one. The test for the home feed should cover both directions on this tab.

In CommonFragment the pull-down handler sets refreshType to 2 and calls requestHomeList. Its comment says the request carries the first item's release time. When the response arrives, the type 2 branch calls adapter.addData with the items, so the newer rows land at the end of the list. The type 1 branch clears and sets the data, and the remaining branch inserts at position 1. So a pull down sends the right request but places the result in the wrong spot.

The fix is to prepend in the type 2 branch. I add a prependData on the adapter that inserts the items at index 0, and I update the comment to say that later pages go on top. I also considered reusing insertData at position 0, since insertData already exists with a position argument. I prefer a named prepend because it makes the intent plain and keeps the position out of the caller. Whether insertData's notify call and index handling suit position 0 still needs a look. I also need to check that the adapter's notifyItemRangeInserted starts at 0, so the RecyclerView shows the new rows in place of a stale first row. The pull-up path must keep asking from the last item's time and appending, and should stay unchanged.

There is an edge case. Once rows are prepended, the "first item" for the next pull down is the newest prepended row, and the "last item" for a pull up stays the old tail. If the list was empty, prepend and append are the same, which is harmless.

The test goes in HomeFeedTest after the existing feed checks. It answers castList with 15 rows dated 12-15 down to 12-01, taps tv_common, and finds the rv_common list whose adapter is a HomeAdapter3 among the vp_home pages. It searches because the pager may hold several page views. Then it answers with two newer rows (10:00 and 09:00 on 12-15) and drags down. It waits for 17 items and asserts that the first three visible rows read "12-15 10:00", "12-15 09:00", "12-15 08:00" at positions 1 to 3. That assertion pins down the ordering.

Next the test answers with one 11-30 row, scrolls to the end, and drags up, waiting for 18 items. It checks there are exactly three castList requests. The second must carry near_release_time 2026-12-15 08:00:00 with page 2 and slide_orientation 2. The third must carry 2026-12-01 08:00:00 with page 3 and slide_orientation 1. That locks in both the request parameters and which edge each direction reads from. The 300 ms idle after the pull down gives the refresh animation time to settle before the test counts items.